The sleep detail fragments, DetailsBrFragment among them, run their null checks through helpers on a class called `d_2` in package `c4`. That name says nothing about what the checks do, and it makes the code hard to read and maintain. Each call should say plainly that it checks a parameter or an expression value. Behaviour and messages stay the same.

In `DetailsBrFragment.onViewCreated`, the code calls `d_2.v(view, "view")` on the incoming parameter. It calls `d_2.u(string, ...)` on the result of `getString(R.string.about_content_for_br)` before handing it to `cardLearn.updateContent`. The calls are unclear: going by the call sites, `v` checks a parameter and `u` checks an expression value. The sibling fragments for Bo, HrDip, Hrv and DeepSleep use the same helpers, and the Hrv page also uses `d_2.W0` to round a float. I am changing all of them together so that none still depends on `c4.d_2`.

I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which name the checks plainly. The message strings stay exactly as they are. The order of calls stays as it is too: `super.onViewCreated` runs first, then `cardGoal` is hidden, the content is set, and the explain text is cleared. Nothing else moves. A quick check should show that the Br page still hides the goal card and shows an empty explain text after the base setup.